The byte decoder has three places where, after a four-byte sequence is assembled, a range check on the code point picks between two branches that both produce the replacement character 65533. One copy even tests the opposite condition from the other two. This reads as if out-of-range values were handled differently, which misleads readers. The wanted outcome is code that states what happens, with decoding results unchanged.

In each of the three decode paths, the branch for a lead byte below 248 checks that three continuation bytes follow. If they do, it consumes them, building `value` or `c` from the lead byte's low three bits and six bits from each continuation byte. It then tests whether the result falls outside 65536..1114111, and in the third path whether it falls inside that range. Every branch sets the result to 65533, so the test has no effect. Because the conditions are written differently, a reader can easily conclude that valid and invalid supplementary code points are treated differently, or that one of the copies is wrong. I am collapsing each conditional to a single assignment of 65533. I leave the continuation check and the consumption of the three bytes alone, so the read position still advances past the whole sequence, as the existing comment says.

Whether valid four-byte sequences should instead produce surrogate pairs is a separate question. Changing that would alter output, so I am not deciding it here. A test should pin down the current behaviour across all three paths. It should cover a well-formed four-byte sequence, one whose assembled value is above 1114111, a lead byte followed by too few bytes, and a non-continuation byte. Each should yield 65533 with the same advance in position as before.